A few spots in the interactive video builder are harder to read than they need to be. The recall-question fallback wraps a simple "tip, otherwise first long enough line, otherwise nothing" choice in an extra block with a temporary variable. The prompt-title lookup guards against a null slide in a place where one should not be possible. In the catalog code, a variable named `checkpoints` holds a count, and the book subject label is called `where`. I want these read clearly, with catalog entries and checkpoints coming out exactly as they do now.

In the recall checkpoint builder, `answer` is the cleaned tip if it has at least 12 characters. Otherwise a `run` block maps the first slide's `lines` through `cleanLine`, takes the first with at least 16 characters, and returns null from the function if none qualifies. The block only binds `line` and hands it back, so it adds nothing. One elvis chain does the same thing, since `a ?: b ?: return null` groups as `a ?: (b ?: return null)`. When `tip` is present, the line path is never evaluated, and when both are missing the function still returns null early.

Next is `promptTitle`. It uses `tip?.let { tipSlide?.str("title") }`, but `tip` is only non-null when `tipSlide` gave it a value, so the inner safe call looks redundant. I will drop it and confirm the compiler accepts the plain call there. If the compiler cannot prove `tipSlide` is non-null inside the lambda, I will keep the guard rather than add a forced unwrap. Blank titles still fall back to `topicTitle`, and then to "Graduately" in the prompt.

In the catalog loop, `checkpoints` is an `Int` from `extractQuizCheckpoints(...).size`, so the name suggests a list. I will call it `quizCheckpointCount`. That also separates it from `cpCount`, which falls back to the problem count raised to at least 1. In the book section, `where` becomes `subjectLabel`, matching the `VideoCatalogItem` parameter it feeds. I considered building the book label inline at each item. I decided against it because `content.tr` is called once before the loop, and hoisting it still makes sense.

These are renames and two expression simplifications, with no change to logic. The matching cleanup in StudyBank renames `L`, `tk` and `bt` and likewise leaves behaviour alone. Any existing tests of the builder should pass unchanged. A test should pin down three cases for the recall checkpoint: a tip shorter than 12 characters falls through to the first line of 16 or more characters; no usable tip or line yields null; and the prompt title comes from the tip slide only when a tip was used. For the catalog, `checkpointCount` and `subjectLabel` for books should be checked to match the current values.